The approval view for employee info changes wraps the record id in a redundant Integer conversion when it looks up the flow process. This adds noise and static-analysis warnings. The id should be passed as it is, with the same lookup behaviour.

When the approval page for an employee info change loads, it calls flowApprovalProcessService.getFlowProcess with the parent name of FlowApprovalConstants.AppType.EmpInfoChange and Integer.valueOf(this.empInfoChange.getId()). The id is probably already an Integer, so the call unboxes it and boxes it again for nothing. The same cleanup is going on elsewhere: a String.valueOf around a string literal is being dropped, and a bare rounding-mode 4 is being replaced with BigDecimal.ROUND_HALF_UP. So I am handling this as a tidy-up, not a change in behaviour.

Before I drop the wrapper, I need to confirm two things: that getId() really returns Integer, and that getFlowProcess takes an Integer and not a String. One small difference is a null id. Today the unboxing would throw right there. Afterwards, null would reach getFlowProcess. A loaded record should always have an id, so this is probably moot. A test should check that flowProcess and haveAuthority come out the same for an existing change record.